The map screen's field names mislead anyone reading it. The value passed to each filter bar's reset is really a width but is called panelHeight. The subtype list adapter is called poiLoader even though it loads no POIs. The sibling feature-map screen has the same kind of misnaming. I want names that say what each thing holds, used the same way in both screens, so the category click handling is easier to follow and maintain.

When a category is picked in the map activity, the click listener resets the rating, price and distance bars using activity.panelHeight. The 440 it carries is passed to reset(), and the sibling screen passes the matching field, listWidth, to the same reset calls. So it is a width, and I'll call it panelWidth. The listener also builds a SubtypeListAdapter from distSubtypes and stores it in activity.poiLoader, then attaches it to rightList and calls notifyDataSetChanged. The panel toggle listener later uses that same field for setSelectedPosition. Renaming it to subtypeAdapter says what it really is.

This is a pure rename, and behaviour must not move. The value 440, the reset order, and the subtype filtering by selectedType.id all stay as they are. The field declarations in MapActivity have to change together with every place that uses them, including MapPanelToggleListener. In the feature-map screen I'm making the same renames (listWidth, resultAdapter) plus the task queue and loader names, so both screens match. A compile plus a quick check that selecting a category still resets the filters and fills the subtype list is enough. There is no new logic to test.